When the store sends the reader back to the bookshelf through a deep link, the app should reopen the book that was read last, so the reader picks up where they left off. Today that path goes through a separate opener helper. It should use the bookshelf's own book lookup and open flow, and do nothing if no last book can be found.

In the deep-link handling, one branch compares deepLinkUrl against a string whose meaning is unclear. That branch currently calls BookOpener2.open(this). The comment I'm adding explains the intent: the store hands back to the book that was read last. The activity already has bookRepository and openBookItem, which is the normal way the bookshelf opens a BookItem. I'd rather go through that path than a standalone opener, so the last-read book opens the same way as a tapped one. That means removing the BookOpener2 import and reading the id through PrefKeys.getLastBookId(this).

The main edge case is a missing book. The saved id may be absent, or may point to a book that is no longer in the repository, and findBook can then return null. In that case I do nothing instead of crashing. I still need to check how findBook handles an empty or default id. A test should check two things. A stored id for an existing book opens that book through openBookItem. A stored id for a missing book leaves the shelf as it is.